In the sticker grid, tapping a picture can act on the wrong row. When a row is bound again after a later row has been created, a tap on its own picture does not respond as it should. Each row should answer taps on its own picture, however rows are created and reused.

The adapter keeps a single imageView field. By its comment, it holds the image view of the most recently created view holder. onBindViewHolder then works with whatever that field points to. RecyclerView often creates several holders before binding them, and it reuses holders. So when an earlier holder is bound, the field still refers to the last created holder's picture. The image and click handling end up on the wrong view.

The smallest fix is to reassign the field at the start of onBindViewHolder, looking up R.id.imageView from holder.itemView, and to update the comment. A dedicated ViewHolder class that carries its own image view would be cleaner, but it would touch creation and binding more widely. I still need to check whether any listener reads the field later, at click time, rather than capturing it when the row is bound. If one does, it would still see the last bound row.

A test should create two holders, bind the first one, click its image, and assert that the earlier notice dialog is not the latest dialog.